The live room screen no longer builds. Its base fragment and the helpers split out of it have drifted apart. Calls use names and argument lists the helpers no longer have. The fragment also relies on a settings click handler and an end-of-live step that it does not define. Some members the helpers need are hidden from them. I want the fragment to compile against the helpers as they now stand, with no change in behaviour. The anchor and audience comment buttons, the settings and beauty sheet, sharing, and the share guide must all work as before.

The base live fragment builds a `settingClickListener` from a `SettingClickListener` that nothing in this file declares. It starts the share guide with `AnchorGuideCoroutine(this@BaseAvFragment, null)`. It also expects several helpers to reach state it keeps as `protected` or `private`. The helpers have since been reshaped. `AnchorGuideCoroutine` is becoming an internal class that takes only the fragment and acts as a `suspend (CoroutineScope) -> Unit`, so it can go straight into `launch(block = ...)`. `ShareDialogCoroutine` now takes the fragment as a plain parameter. `openMessageDialog` on the control presenter is being opened to internal. The fragment has to be brought in line with these.

The share guide call needs only a one-argument constructor. Because it is launched inside the `withContext(Dispatchers.Main)` scope, the launched job stays a child of that scope. `shareGuideJob` can still cancel it, and `showShareGuide` still suspends until it ends. The guide body itself is unchanged. It still takes 3000 ms off `showingFunctionGuideTime` and posts `showAnchorFunctionGuide`.

For the settings sheet I am declaring the listener as a private inner class beside the field that uses it. It needs the fragment's `optionPresenter`, `showShareDialog` and the fragment itself as the dialog host, so an inner class fits better than a top-level one. Beauty, filter and props all open `BeautyEffectDialog` under one tag, "beauty_effect_dialog_fragment". Share goes to `showShareDialog`, feedback to `optionPresenter.onFeedbackClick()`, and chat to `optionPresenter.openMessageDialog()`. That last call is why the presenter method has to be internal.

The comment buttons carry a lot of inline logic. On the anchor side, the beauty drawer opens when the mic is on or `liveEffectOn` is true. Otherwise a `CommentEditDialog` opens, but only if no bottom dialog is up yet, and in every case the quick comment is then closed. On the audience side, the quick comment opens and the gift view closes when there is no bottom dialog. If the bottom dialog is already a comment editor, it is refocused and its keyboard, max length and text are refreshed. I want these handlers to live with the other split-out helpers, so each click becomes a call to `onAnchorInputClick` or `onAudienceInputClick`, passing the fragment and the view. I still need to confirm that those functions exist with that signature and keep every branch above exactly. Once the inline code goes, the `CommentEditDialog` and `showKeyboard` imports are dead.

Top-level helpers cannot see `protected` or `private` members. So `monsterViewModel`, `mViewStubAnchorLayoutViewBinding`, `mViewStubPkProgressBinding` and `mViewStubPkProgressAudioBinding` become internal. That is the narrowest widening that still works across files in the module. I also need a small private `finishLive2` that calls `viewModel.liveFinish(1)`, the same exit the loading page uses. I still have to check which end-button path refers to it and whether 1 is the right code there. The other files need the same kind of alignment: renamed factories (`create` and `newInstance`), parameter names such as `cursor`, property accessors such as `recList`, and collectors opened to internal. I will go through every caller rather than trust these names.

A build of the module is the main check. Beyond that, a test should confirm that the anchor comment button opens the beauty drawer when the mic is on or live effects are on. Otherwise it should open the comment editor only when no bottom dialog is up. The audience button should reuse an existing comment editor rather than stack a new one. Each beauty, filter and props item should show the effect dialog under its tag. Cancelling `shareGuideJob` should stop the guide before it posts `showAnchorFunctionGuide`.